The view binding classes for our fragments, starting with HomeFragment_ViewBinding, do not use ButterKnife's regular helper API. They import from a butterknife.c package, and they look up fields through a single-letter method, Utils.c, whose meaning is unclear from its name. This probably will not build against the ButterKnife library we depend on, and it is hard to read either way. I want these bindings to use the library's standard helpers for finding, checking and casting views, and its standard debounced click listener. Every field must still bind to the same view id with the same type.

HomeFragment_ViewBinding currently imports DebouncingOnClickListener and Utils from butterknife.c. It fills twelve fields through Utils.c(source, id, description, type): three RecyclerViews, the EditText, four TextViews, the SwipeRefreshLayout and three ConstraintLayouts. The same file already calls Utils.findRequiredView for the layout_fastPayment click target. That mix of a readable helper name and an opaque one under the same class name suggests the imports point at a package layout that differs from the library's. ButterKnife ships these helpers in butterknife.internal, so I expect the current imports to be the cause of the problem.

The fix in this file is to change both imports to butterknife.internal and to replace each Utils.c call with Utils.findRequiredViewAsType. The arguments keep their current order. That method checks that the view exists and has the requested type, and it uses the quoted description in its error, which matches how the c calls are used here. I considered plain findViewById with casts in the fragment instead, but that drops the missing-view and wrong-type errors that name the field. It would also differ from the rest of the generated bindings. Staying on the library's own helpers keeps every binding class in one consistent form.

The ids need care. txtWalletMoney is bound to R.id.txtMoney, not to an id of its own name. layoutAppSug, layoutBigSale and layoutNewShop are bound to the generic ids ConstraintLayout, ConstraintLayout3 and ConstraintLayout2, with that exact pairing. Refresh is bound to swipeRefreshLayout. I keep every id, description string and class literal exactly as it is and change only the method name. Swapping one of these ids would still compile, but the wrong view would end up in the field.

The other binding classes have the same issue in a stronger form. They import butterknife.c.c_2, and b_2 where they set click listeners, and they call c_2.c for typed lookups and c_2.a for untyped lookups. In FastPaymentFragment_ViewBinding, c_2.a with a type argument is used to cast an already found view. So c_2.c becomes findRequiredViewAsType. The two-argument-plus-id c_2.a becomes findRequiredView. The typed c_2.a on an existing view becomes castView. Anonymous b_2 subclasses become DebouncingOnClickListener, and their overridden method a(View) becomes doClick(View). In HomeFragment the listener class is already named DebouncingOnClickListener. Its override past the visible part still needs a look, to confirm it is doClick and not a. If it is still a, the anonymous class would not implement the library's abstract doClick method, and the binding would not compile. There are more binding classes beyond these, and I have to go through each one with the same mapping.

Behaviour should stay the same. The debounced listener still drops quick repeat taps on layout_fastPayment, so one tap opens one payment screen. The stored view references are still kept for unbinding. The unbind method and any listener clearing probably refer to the same fields and need only a quick check.

A test should inflate the home fragment layout and create the binding. It should then assert that every field is non-null and has its declared type, paying particular attention to txtWalletMoney and the three ConstraintLayout sections. It should also confirm that binding against a layout missing one of the ids throws an error that mentions the field name from the description. A click test should show that a tap calls FastPayment once, and that an immediate second tap is ignored.